The shared map layout's binding, used for the map container, toolbar and the direction buttons, only accepts a BaseMapVM as its `vm`. The fullscreen POI map screen needs to bind its own view model, FullscreenPOIMapViewVM, to this layout. That view model supplies the show-direction-buttons state and the car and walk click handlers that the buttons use. Today the binding's setter, getter and variable dispatch are all tied to the base type, so the fullscreen screen cannot be wired in cleanly. The binding should take and expose the fullscreen POI map view model throughout.

Right now ViewMapCommonBindingImpl stores `mVm` as a BaseMapVM. It casts to that type in `setVariable` when the variable id is 14, and again in `onFieldChange` for local field 0 before calling `onChangeVm`. In `executeBindings` it reads `vm` from `mVm` and pulls `vmShowDirectionButtons`, `vmClickCar` and `vmClickWalk` off it. The abstract parent ViewMapCommonBinding declares `mVm`, `setVm` and `getVm` with the same BaseMapVM type. So whatever fills this layout has to look like a BaseMapVM to the binding.

What I want is for the binding to be typed on FullscreenPOIMapViewVM. That means every place that names the view-model type has to agree: the field, the abstract setter and the concrete getter in the base class, and in the impl the override of `setVm`, the casts in `setVariable` and `onFieldChange`, the `onChangeVm` parameter, and the local in `executeBindings`. If any one is left on BaseMapVM, either the override stops matching the abstract method or a cast throws at runtime. The class doc comment should say FullscreenPOIMapViewVM too.

I could leave the binding on BaseMapVM and let the fullscreen VM be passed as a subtype. That only helps if FullscreenPOIMapViewVM extends BaseMapVM, and I'd still have to check where `getShowDirectionButtons`, `getClickCar` and `getClickWalk` are declared. Typing the binding directly on the concrete VM says what the layout actually binds and avoids relying on the hierarchy. The cost is that any other screen that includes this layout with a plain BaseMapVM will no longer compile or will fail the cast. I still need to check the layout XML's variable type and every caller of `setVm` and `setVariable`.

The dirty-flag handling stays as it is: the `fieldId == 0` check in `onChangeVm` and the MutableLiveData observation on local field 1 are unchanged. A test should inflate the layout, set a FullscreenPOIMapViewVM, and toggle its show-direction-buttons live data. It should then assert that the direction buttons' visibility follows, and that the car and walk clicks reach the VM's handlers. It should also pass a wrong-typed object through `setVariable` with id 14 and assert the cast failure, so a type mismatch shows up.